When restructure bills on one production order entry disagree on whether the source order is executed, the entry is correctly rejected with the "配置不统一" prompt, but it still goes through the later checks, such as the separable quantity check, and can pick up extra messages. Such an entry should fail with only that single prompt.

In SplitAndRestructInitService, each restructure bill's order entry id is added to orderEntryIds without checking getBackwardOrderEntryIds(), and the entry object, entry-to-order and bill-to-entry maps are filled in the same place. As I understand it, a bill whose source-execution flag conflicts with an earlier bill on the same entry puts that entry into bizData's backward set. The later checks probably walk orderEntryIds, so the entry is still checked and can gather more messages. I want to skip adding the id to orderEntryIds when getBackwardOrderEntryIds() already holds it. The maps should still be filled so the entry's data stays available. Clearing the entry's messages afterwards would also work, but it is more fragile than keeping the entry out of the checks.

The case to pin down needs three bills, 1001, 1002 and 1003, on entry 3001, where only 1002, a middle bill and not the last, has the source executed. The entry's quantity is also made too small for all three bills, so the quantity check would add its own message if it ran. With run("C"), the test asserts that the result for 3001 is FALSE and that the only message is "生产工单分录3001配置不统一，是否继续执行？".